The farm summary screen, like the other farm detail fragments, holds its layout in a field that every instance shares. When two instances exist, or the activity is recreated after rotation, a late server response can write its rows into another fragment's view. A response that arrives after the fragment has left its activity can also crash, because resources are looked up while detached. Each fragment should fill only its own view and ignore responses once detached.

In FarmSummaryFragment, mParentLinearLayout and mPRSummaryLayout are static, so each onCreateView overwrites them for every instance. The async callbacks then fill whichever layout was assigned most recently, and that is not always the view of the fragment that made the request. Making both fields instance fields ties each response to its own fragment. Keeping them static and reassigning more carefully would not help, because two live instances still share one slot. The same shared-field pattern exists in FarmScoreFragment, RechargeHistoryFragment, AlertSummaryFragment and ExpenseSummaryFragment, so they all get the same treatment. The comments that describe the fields as static have to go too. Anything that reaches these fields statically from outside would stop compiling, and I still need to check for that.

The second issue is timing. onTaskDone and onError call getResources() and touch views even when the fragment is no longer added, and getResources() throws in that state. In both request paths here I return early when isAdded() is false. The check goes right after mProgress.hideProgress(), so the progress indicator still closes. Hiding it is probably safe while detached, but I still need to confirm that. A test should recreate the activity while a request is pending and check that nothing crashes and the progress closes. With two instances, each should show only its own farm's rows.